MateriaNumberAdapter's view types assume a header always sits at position 0, even when no header view is set. Without a header, the first item is treated as a header and every row is shifted by one. The first item should render normally whenever no header is supplied.

Right now getItemViewType in MateriaNumberAdapter uses TYPE_FOOTER, which has the value 1, as a header offset. Position 0 is always TYPE_HEADER, positions below contentCount + 1 are TYPE_NORMAL, and the rest are TYPE_FOOTER. None of that depends on whether headerView is set. So with no header, the first content row gets the header type and a footer right after the last one gets the normal type. Borrowing a view-type constant as a count is the root mistake. I'll compute headerCount as 1 when headerView is non-null and 0 otherwise, then compare position against headerCount and contentCount + headerCount. The sibling adapters get the same treatment.

Still to check in this file: whether onBindViewHolder subtracts the same offset when it indexes items, and whether getItemCount adds one row for each set header and footer. Those must agree with the new typing, or rows will shift or overflow. A test should cover all four header/footer combinations, asserting the type at position 0 and at the last item.